In the rename dialog for note types, keeping a type's current name, or resubmitting it unchanged, is wrongly rejected as a name already in use. The duplicate check should ignore the type being renamed and still block names that belong to other types.

isNameTaken loads every type through getTypeNoteDao().queryAll() and compares each name exactly and case-sensitively. It exempts the edited type only when the loaded object is the very same instance as this.typeNote. The DAO probably builds fresh entity objects per query, so that identity test never matches. The dialog's own row then counts as a clash, and renaming to the current name fails, despite what the method's comment promises. The fix is to match the row by its key and compare getId() of the loaded entity with this.typeNote.getId(). Comparing by name instead would also skip a different type that happens to share the name, so the key is the right handle. The comment should say the row is found by its key.

The return type of getId still needs a look. If it is a boxed Long, != compares references, and the same mismatch could return for larger ids. An unsaved typeNote with no id, or a null this.typeNote, would also break the comparison, though a rename dialog probably always holds a stored type. Tests should pin three cases. Submitting the type's own name is accepted. Another type's exact name is rejected. A name differing only in letter case is accepted.